Several parts of the guide web view screen misbehave. Stopping a voice recording can show the loading indicator from outside the main thread. Any page that asks for location is granted it silently, without asking the user. Links using the intent: scheme can open arbitrary app components rather than only ones meant to be opened from a browser. The file chooser result log crashes when no file is picked. Each of these needs fixing so the screen is predictable and the user stays in control.

The recording stop path calls `showLoading()` directly. That block probably runs from a recorder or worker callback rather than the main thread, and touching views from there can throw or do nothing. Wrapping it in `runOnUiThread(this::showLoading)` fixes the threading, but off the main thread it only posts `showLoading`, which can then run after the `recorder.stop` call after it. In the file chooser result handling, the log line reads `results.length` and `results[0]` even though `results` can be null when the user cancels. The null is still meant to reach `filePathCallback.onReceiveValue`, so I only guard the log string and leave the callback flow as it is.

In `onGeolocationPermissionsShowPrompt` every origin gets `callback.invoke(origin, true, false)` without asking. I want an `AlertDialog` that names the origin and offers allow and deny. Cancelling the dialog by back press or by tapping outside it must count as a deny, so the callback is always answered. The third argument stays false, so the choice is not remembered. `super.onGeolocationPermissionsShowPrompt` is still called afterwards. I need to check what the base class does there, because if it invokes the callback on its own it could answer before the user does.

For intent: URLs, `Intent.parseUri` plus `setComponent(null)` still leaves the selector in place, and that can point somewhere else. It also lets the intent resolve to activities that never declared themselves browsable. Adding `CATEGORY_BROWSABLE` and clearing the selector limits the result to browsable targets. The existing `ActivityNotFoundException` catch covers the case where nothing matches. Tests should check that a cancelled location dialog denies, that intent links without a browsable target fall into that catch, and that cancelling the file chooser no longer throws.